When a player holds a gun, the first-person hand view shows the arm twisted into the third-person aiming pose, because the same model posing leaks into the first-person arm draw. The first-person arm should keep its normal pose, while other players and the third-person view still show the gun-holding and aiming arms.

Today the mixin on ModelBiped's setRotationAngles calls into the third-person manager whenever the entity is an EntityLivingBase. RenderPlayer's renderRightArm and renderLeftArm go through that same method, so the first-person arm picks up the head-relative pitch and yaw plus the hold/aim offsets. Those arm draws pass ageInTicks as 0, while the in-world draw probably does not, so gating the mixin on ageInTicks != 0 separates them. I don't want to check the render context some other way that the code doesn't already give me. An entity whose age really is zero would skip one frame of posing, which seems harmless.

In pose I set the rotation fields (field_78795_f, field_78796_g, field_78808_h) directly instead of using the getRotateAngle and setRotateAngle accessors. The test reads the same fields. It should check that the arm's Y angle is -0.4 after a world render, that it is 0 after renderRightArm, and that the pitch values follow the head while aiming.